Several classes still check the Android version against bare numbers such as 16, 19 and 23. A reader has to remember which release each number means. The checks should name their release the same way throughout, so intent is clear and mistakes are easy to spot, while keeping the same behaviour on every device.

In AliyunStatusBarHelper, the dark-icon branch nests two checks: an outer SDK_INT >= 16 and an inner SDK_INT >= 23. The inner one sets StatusBarCompat.SystemUiFlags.LIGHT_STATUS_BAR_FLAGS combined with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment already speaks of API 23, but the code uses bare literals. I am swapping them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. Those constants equal 16 and 23, so the conditions and what the helper returns stay exactly as they are. I am keeping the nesting and the comparison operators as they are, so the change stays purely one of naming.

The same swap goes across the other helpers so the project reads consistently. That covers Miui, Meizu, ColorOS, Vivo, StatusBarStyler, PermissionUtils, GifView, PausableAnimator and PrefRootView, plus others that probably still need a look. In each I have to keep the exact operator, < or >= versus >. PrefRootView spells out the full android.os.Build prefix, so I should check that Build is imported there or qualify the constant. No new test is needed beyond checking that the build compiles and that behaviour on API 22/23 boundary devices is unchanged.